When a navigation route uses the attitude mode that follows the flight terminal, nothing checks that a mouse flight controller on the craft actually steers the nose onto the current leg. A regression test is wanted so that this path keeps working.

The navigation terminal job tests already fly rigs along paths and check where they end up. For example, one test checks that the position finishes near start plus 15, 0, 15. None of them checks orientation when the route asks for AttitudeControl.FOLLOW_FLIGHT_TERMINAL with a mouse flight controller as the attitude device. That coupling goes through the controller's port, and it could break without any position test noticing. I'm adding a focused test rather than widening an existing one, so that a failure points straight at attitude handling.

The test rigs a velocity_coupler with a mouse_flight_controller. It routes a single DirectFlightPreset leg 40 blocks east with EndBehavior.HOVER, enables the job and ticks 100 times. It then transforms the forward vector (0, 0, -1) by the logical pose orientation and asserts that its x component exceeds 0.5. That is a loose threshold, so the test doesn't depend on exact convergence or timing.